The Kotlin callers of singleton helpers no longer match how those helpers expose themselves, so the AP device code does not line up with them. Callers need to use the current access forms, and APDeviceManager's local AP list should return a non-null list. Then the build agrees again and callers skip needless null handling.

In APDeviceManager, the delete path reaches DeviceCacheHelper through getInstance(). DeviceCacheHelper and several other singletons, such as DeviceManageCore, FeedbackUI, WifiOprater and ABTest, now appear to expose a Kotlin-style instance property. So I switch the call to DeviceCacheHelper.instance. The serialNumber!! stays as it is, so a bean without a serial number still throws before any flag is set. I am only fixing the access form, not that behaviour.

getLocalAPDeviceList builds apList as a fresh MutableList and returns it, so it probably never returns null. I can drop the nullable return type instead of making callers handle null. Callers that still use ?. or null checks on the result will only get warnings, but I should still review them. A test should confirm that the method returns an empty list, not null, when the user has no AP devices, and that deleteDevice still clears the cache entry for a known key.